Loading a spectra server registry fails badly when the input is malformed. A plain text file, or anything that is neither a VOTable nor XML, should give a clear "Invalid registry" error instead of an unexplained crash. The same applies to a VOTable that lacks one of the shortName, title, waveband or accessURL columns, and to an XML registry with an empty element such as an empty title. Users pick registry files by hand, so a bad file should be rejected with a message that says what is wrong. This should hold in both server handler classes.

Today getServersFronNewRegistry passes whatever openStream returns straight into SavotPullParser. When the content is not a VOTable or XML document, openStream probably yields null, and the parser then fails with something unhelpful rather than an IOException. The stream is also never closed after parsing. Later, the column indices for shortName, title, waveband and accessURL are taken from the FIELD names. If a column is absent its index stays negative, and row reading breaks somewhere further on with an unclear error. In the XML path, each field is read as localNode.getChildNodes().item(0).getNodeValue(). An empty element has no first child, so that call dereferences null.

I plan to check for a null stream right away and throw IOException("Invalid registry: not a VOTable or XML document."), which matches the style of the existing "no resource element" message. I'll close the stream once the VOTable resource has been read. After the field loop, a single check that all four indices are non-negative throws one message naming the four required columns. That is simpler than reporting each missing column on its own. For the XML fields I'll switch to getTextContent. It returns "" for an empty element, so later code such as serverWaveband.length() keeps working without a null check at each of the four call sites. It also joins split text nodes, which the first-child approach did not.

ServerHandler2 carries the same code and needs the same edits. The existing VOSpectraTest registry test should gain a case that feeds a plain-text file with header-like words to getServers and asserts an IOException whose message contains "not a VOTable". A missing-column VOTable and an empty-element XML file would be worth covering too.